The app tracks open screens through several overlapping helper registries, so an activity can be registered in one list and released from another. The guide screen's teardown should release it from the same single registry the other screens use, so that clearing and finish-all calls see a consistent set of open activities.

Today AppGuideActivity calls ActivityHelper.release(this) in onDestroy, before super.onDestroy(). Other screens do the same job through different helpers: ActivityManagerUtils, ActivityList, ActivityRegistry, ActivityUtils and ActivityCollector. MainActivity clears several of these separately, and PayDetailsActivity pushes onto two lists and finishes both. With tracking split like this, a screen added through one helper is invisible to a finishAll or clear on another. I am folding every caller into ActivityStack, which MainActivity already imports. For this file that means swapping the import and calling ActivityStack.release(this) in onDestroy, keeping it before super.onDestroy(). Keeping release, rather than switching to removeActivity as ReplayActivity and WelcomeActivity do, leaves this file's behaviour closest to what it was.

ActivityStack probably needs to provide release, removeActivity, addActivity, push, clear and finishAll, and that still needs checking. The merge also leaves leftovers. MainActivity now clears ActivityStack and ActivityTransitionStack twice each. PayDetailsActivity now pushes itself onto ActivityStack twice, so release and remove must cope with duplicate entries, and the second finishAll must cope with an already-emptied stack. The old helpers may have other callers that should move too. A test should check that destroying AppGuideActivity leaves it off the stack. It should also check that a finishAll from PayDetailsActivity reaches screens that were registered through the former helpers.